GTM tracking can only fill in the advanced listing attributes (vehicle type, fuel type, body type, body colour and condition labels, plus the other listing fields) when the caller has a `MasterDataUsecase`. Some parts of the app only have the older `IMasterDataService`. Those screens cannot send these attributes through `GtmDataBuilder.advancedVehicleAttributes`, or they would have to copy the mapping. Callers holding either master-data source should be able to produce the same tracking data. The labels must resolve the same way: the German master-data label first, then the vehicle's own field.

Today `advancedVehicleAttributes(vehicle, masterDataUsecase)` adds the listing id, transmission, the truncated price and other fields. It then asks `masterDataUsecase.getOption` for five option groups: "vehtyp", "fuel", "body", "bodycol" and "cond". Each lookup uses the matching id from the vehicle as a string. For each group it sends `labels.de` when an option with a German label exists. Otherwise it sends the vehicle's own text field. The only use of the usecase in this function is those five `getOption(name, value)` calls. So the dependency is really just one lookup function, not the whole usecase.

The need comes from callers that hold an `IMasterDataService` instead. It probably also exposes `getOption(name, value)`, but it is a separate type, so those callers cannot reach this builder method. I could make each such caller wrap its service in something usecase-shaped. I could also copy the attribute mapping into a second method. Copying is the worst option, because the label-fallback rules and the key names would drift apart. Instead, I'll move the body into a private `advancedVehicleAttributes` that takes a `(String, String) -> Option?` function. Two public overloads keep the existing name: one takes `MasterDataUsecase`, the other takes `IMasterDataService`, and each passes a lambda to its own `getOption`. Existing callers keep compiling unchanged, and the mapping lives in one place.

This only works if both `getOption` methods return the same `Option` type that the private function expects, nullable in the same way. I need to confirm that on `IMasterDataService` before relying on it. If the service returns a different model, the lambda has to adapt it, or the types will not line up. I also need to check nullability at the Java boundary. If the service is Java, its return value is a platform type, and the `?.labels?.de` chain has to keep treating it as possibly null.

Overload resolution is another point. Kotlin and Java callers pick the overload from the static type of the second argument. A caller that passes a literal null, or something typed as a common supertype, would become ambiguous. I should check that no call site does that. The observable output must stay the same for existing `MasterDataUsecase` callers: same keys, same order of `add` calls, same fallback. Beyond import changes, the new `IMasterDataService` callers elsewhere still need wiring, and I will look at each one.

Tests should feed both overloads a stub returning the same options and assert identical builder output. They should cover three cases for each group: an option with a German label, an option whose `labels.de` is null, and no option at all. The last two must both fall back to the vehicle's field. The test should also confirm that `getOption` receives the expected group names with the vehicle ids converted to strings.